The function class e1_2 refers to Guava's Range through an unclear alias, G2_2. Its documentation repeats that alias, so readers can't easily tell which type tags 0 and 1 expect. I want the plain type name used in both the code and the comment, with behaviour left unchanged.

Right now `apply` casts its input to `G2_2<*>`, an import alias for `com.google.common.collect.Range`. Tag 0 returns `lowerBound` and tag 1 returns `upperBound`. Every other tag casts to `EncodableEvent` and serializes it with `v_2.a`. The alias adds nothing. This file is already in package `com.google.common.collect`, so `Range` resolves with no import at all. I'll drop the aliased import instead of swapping it for a plain import, which would only repeat the package. Then I'll write `Range<*>` in both casts and name `Range` in the KDoc. Related files are cleaning up similar aliases too.

Kotlin's default imports bring in `ClosedRange` and `IntRange` but no bare `Range`, so I don't expect a clash. I should still check that nothing else named `Range` is imported or declared in this file. Nothing changes at runtime. A test should confirm that tags 0 and 1 still return the lower and upper bounds of a Guava Range. It should also confirm that a non-Range input to those tags still fails the cast.